The splash screen code uses field names that don't match what they hold. `nextBtn` is really the email login button. `splash_term_tv` uses snake_case while the other view fields are camelCase. The injected presenter is named `api`. Other names are also vague or unclear, such as `loadingDialog` for a VersionUtils and `keirinBlue` for the accent colour. I want these renamed so the splash screen reads clearly and consistently. Behaviour must not change.

In SplashActivity, the view bound to `R.id.multiple_actions` is called `nextBtn`, although the UI treats it as the email login entry. The terms TextView is `splash_term_tv`, which breaks the camelCase style used by `splashSignUpTv`, `splashLogoIv` and the rest. The presenter is injected as `api`, and `initSession()` only asks the presenter to load categories and banners. I'm renaming these to `emailLoginBtn`, `splashTermTv`, `presenter` and `loadCategoriesAndBanners()`, plus the smaller ones (`versionUtils`, `toastHelper`, `requireComponentsDialog`, `accentColor`). A rename is enough here. Restructuring the activity would mix behaviour changes into what should be a pure readability pass.

Renaming fields means every class that writes them directly must follow, or the build breaks. SplashActivity_ViewBinding assigns `target.nextBtn` and `target.splash_term_tv` in its constructor and nulls them in `unbind()`. Both places need the new names, along with the field names in the diagnostic strings passed to `findRequiredView` and `castView`, so error messages stay accurate. The resource ids (`R.id.login`, `R.id.splash_term_tv`) and click wiring stay as they are. SplashPresenterInjector assigns `target.api` and must assign `target.presenter` instead. Any other references to the old names probably still need a search. A test should confirm the splash screen still binds both views, so the `findRequiredView` lookups don't throw. It should also confirm clicks still reach `onClickItems`, the presenter is injected so the category and banner loads fire, and `unbind()` clears the renamed fields.